The two track-info test classes each keep their own private copy of the same dialog helpers: opening "Track info" from a row's long-press menu, finding the info dialog that is showing, closing it with OK, and reading a text view from it. These copies can drift apart, and any fix to how the dialog is driven has to be made twice. I want one shared set of helpers that both test classes use. Every existing assertion should stay as it is, including the status-page request counts, so the tests check the same things as before.

Today the missing-screens test has private instance helpers. `chooseTrackInfo(a, position)` long-presses `row(a, position)`, calls `step()`, and then searches the latest `AlertDialog`'s list for the item titled with `R.string.audio_context_menu_track_info`. If it finds none, it throws an `AssertionError`. `info()` returns the latest dialog only when it is showing and contains `R.id.title_text`. `dismissInfo(a)` clicks the positive button, steps, and calls `a.removeDialog(2)`. `text()` reads a `TextView` by id. The track-info test has copies of the same helpers, which is why it imports `AlertDialog`, `DialogInterface`, `MenuItem`, `ListView` and `TextView`. The cause is plain duplication: the same helpers sit in both classes.

I plan to move them into a package-private final utility class with static methods, and import them statically in both tests. The call sites then stay almost word for word. The obvious alternative is a common abstract test base class. I would rather not do that, because the two classes have their own setup, `step()` and `awaitInfo()`, and inheritance would tie their lifecycles together just to share four small functions. Static helpers keep each test class self-contained.

Static methods cannot reach each test's instance `step()`, so the shared helpers take the `AppHost` and advance it by 100 ms themselves. Both tests already have a `host`, so every call site gains one argument: `chooseTrackInfo(host, a, 3)` and `dismissInfo(host, a)`. The old helper found the row through the test's own `row()`. The shared one must not depend on that, so it looks up the `RecyclerView` by `R.id.recycler` and asks for the view holder at the adapter position. `findViewHolderForAdapterPosition` returns null when the list has not been laid out yet, so I step once before the long-press as well as after it. That is a small change in timing compared with the old private version, and I need to check that no assertion relies on nothing happening between opening the screen and pressing the row.

Some things stay local. `awaitInfo()` depends on each class's own `await`, so it stays in each test and simply calls the shared `info()`. `row()` and `title()` stay in the missing-screens test because `title()` still uses `row()`. `assertKnownOnly` stays too. It uses the shared `text()` through the static import. `step()` also stays, since other code in the class probably still uses it.

The hard-coded dialog id 2 in `removeDialog` moves along unchanged. Its comment stays as well: Robolectric runs `onPrepareDialog` only when it creates the dialog, so the dialog has to be dropped for the next showing to be prepared afresh. The loops that open and close the stream info twice depend on this, and so does the check that the status page is fetched only once. The `info()` test on `title_text` is still what tells the info dialog apart from the progress dialog and the context-menu dialog.

For verification, both classes should pass with their current assertions. In particular, the `/7.html` request count should still rise by exactly one across repeated openings. A row whose menu has no track-info entry should still fail loudly rather than pass quietly. I will remove the imports that become unused in both files so the cleanup is complete.